The test suite only covers the app's first start and a few helpers. The flows a user actually walks through have no coverage: opening screens from the drawer, playing moves, sharing a game as SGF text or as an image, paging through the tutorial and pressing back. I want Robolectric tests for these flows so that regressions get caught. They should share common test helpers rather than each test carrying its own copies.

Show_Screen prints a readable dump of the current screen: drawer items with their disabled and start-screen markers, the board comment, any dialogs that are showing, the latest toast and the last started activity. For the comment and dialog text it calls a private static texts(View). That method walks the view tree and gathers the text of every shown, non-empty TextView in brackets. The new tests also need to read visible text from views and dialogs. Copying that recursive walk into each of them would leave several versions that drift apart.

So I'm moving texts into App_Runner as a package-level static next to the other new helpers (start_app, menu, click). Show_Screen will call App_Runner.texts for the comment and for each showing dialog's decor view. Its View, ViewGroup and TextView imports go away, and App_Runner picks them up. The behaviour has to stay exactly the same, including skipping views that aren't shown and empty text, so that Show_Screen's output doesn't change. Because the helper is moved and not rewritten, Show_Screen's printing itself is the check that it still works. The new Save_Test and Tutorial_Back_Test cover the user-facing flows built on these helpers.